The second onboarding sign-up screen has nothing to draw. Its entry point wraps the sign-up choice in a snackbar host and hands it a back callback and an e-mail callback, but the choice content itself is missing. We need that screen: a close control in the top corner that leaves the flow, a centred bold title and a short pitch under it, a full-width button to continue with an e-mail address, and the terms text at the bottom. Until it exists, users cannot get from onboarding to e-mail registration.

Today `OnboardingSignUp2Content` only calls `withSnackbarHost { SignUpContent(onBack, onEmail) }`. A comment beside that call notes that the callee takes `onBack` first, the reverse of the wrapper's own parameter order. I want the composable to live in the onboarding package next to the wrapper and to keep exactly that order, `onBack` then `onEmail`. Reordering it to match the wrapper would silently swap the callbacks at the existing call site, because both are `() -> Unit` and the compiler cannot tell them apart. Keeping it separate from the wrapper also leaves the snackbar host out of the layout, so the content can be previewed or tested on its own.

The layout is a full-size `Column`, centred horizontally and arranged from the top. An `IconButton` with `Icons.Filled.Close` is aligned to the end and calls `onBack`. Below it come two texts: the login-or-registration title in the h5 style, bold, and the onboarding description in body1. Both are centred and padded 24.dp on each side, so long translations wrap instead of running to the edges. Spacers of 16.dp and 32.dp separate the title, the pitch and the `Button`. The button fills the width, then takes 16.dp horizontal padding, so it sits inset from the edges; it calls `onEmail` and shows the continue-with-email string. `PrivacyPolicyText()` closes the column, probably carrying the terms link that `OpenTermsLinkListener` opens. I still need to check that the file already imports `stringResource`, `dp`, `FontWeight`, `TextAlign`, `TypographyKt2` and `R`, and that `PrivacyPolicyText` takes no required arguments. The Compose imports I do use get added at the top.

A UI test should pin the wiring. Tapping the close button fires `onBack` only, and tapping the e-mail button fires `onEmail` only. That catches any swap between the two callbacks. The test should also check that the title, the description and the terms text all appear.